The match-list slot renderer is very hard to read and review. It casts its composer to a concrete implementation and drives it through one- and two-letter calls such as f, d, Q, Z, p, T, N and j0. The node and modifier helpers it uses have names that say little about their purpose, and the screens around it are being moved to the same readable vocabulary. I want this renderer written against the general composer contract, with calls whose names state what they do. Rendering, skipping and remembering must behave exactly as they do now, so later fixes are safe to make.

The renderer has two arms. Case 0 builds a padded column node around one MatchCard and remembers a bound reference to DeepLinkViewModel.select. The default arm wraps MatchCard in a replace group and passes $onOpenContest straight through. Both arms fold the scope and index checks into flags using the 6 and 48 masks. Both compare flags & 147 against 146 to decide between running the body and skipping to the group end. Every one of those steps is currently a call like composer.f, composer.d, composer.Q or composer.T on a ComposerImpl. The comments carry the meaning, and the code itself does not.

The cause is naming, not logic, so I want a mechanical translation that keeps every value and every branch. The calls map as follows:
- f and d become changed, and h becomes changedInstance.
- Q becomes shouldExecute, and T becomes skipToGroupEnd.
- Z becomes startReplaceGroup, keeping the same keys -504395273 and -1233692352.
- N becomes rememberedValue, and j0 becomes updateRememberedValue.
- c0 becomes startReusableNode, S becomes inserting, k becomes createNode, and m0 becomes useNode.
- In case 0, the closing pair p(true) and p(false) becomes endNode followed by endReplaceGroup. In the default arm, the single p(false) becomes endReplaceGroup.

I have to keep that pairing exact, because the comment warns that the open and close counts must match. Reading p(true) as endNode and p(false) as endReplaceGroup fits how the groups and nodes are opened above them.

I could leave the calls alone and add more comments, but the comments already explain the masks, and the call sites stay opaque. I also prefer casting obj3 to the Composer interface rather than keeping ComposerImpl. The renderer then depends on the contract, not the implementation. That matches BetSlipScreen and AvatarCropContent, which already cast to Composer.

The cast needs care. Case 0 reads compoundKeyHash and inserting as fields, not through methods. I still need to confirm that the Composer type exposes both in that form, or the interface cast will not compile. The layout pieces change in the same way. UiModifier becomes ChainableStep, and ColumnPolicy becomes the MeasurePolicy returned by ColumnKt.columnMeasurePolicy with Arrangement.TOP and Alignment.START. The NodeUpdater setters move to Updater.set with the ComposeUiNode keys, NodeUpdater.update becomes Updater.finish, and SlotMarker.EMPTY becomes SlotTable.EMPTY. EmptyModifier becomes NoBrush.INSTANCE. That name is unclear for a modifier root, so I will check that it is the same empty-modifier object before relying on it.

There are edge cases to watch. Case 0 writes the scope check as "not changed gives 2, otherwise 4", while the default arm writes "changed gives 4, otherwise 2". The two are equivalent, and I will keep each as it stands rather than tidy one and risk flipping it. The `if (changed & 6) == 0` guards and the bound reference's descriptor string also stay untouched. The remembered callback must still be rebuilt only when changedInstance reports a new view model or the slot holds the empty marker. MatchCard in PredictionLeagueScreen now takes a Composer, which the callers here already pass. The header comment there already describes the new vocabulary, so the surrounding screens agree on these names.

A test should pin down four things:
- When all masked inputs are unchanged (146), skipToGroupEnd runs and MatchCard does not.
- A changed index or scope renders the card for upcomingMatches at that index.
- Across recompositions with the same DeepLinkViewModel, the same callback instance reaches MatchCard.
- Groups and nodes stay balanced in both arms, so the composition does not fail on an unbalanced group.